The faction event task recording in PortalLordsHelper still reads the unit's kind through the old `unitType` field on AttackUnitSummary. That field is being renamed to `type` across the battle summary model, so this code has to follow the new name. Otherwise it breaks or drifts from the model. Damage-done and attacks-received tasks should keep being credited per unit type exactly as they are today.

Today the helper walks `attack.attackerLineups`, and for each unit summary it records BATTLE_FACTION_DAMAGE_DONE with the damage cast to int. It then walks `attack.defenderLineups` and records both BATTLE_FACTION_ATTACK_A and BATTLE_FACTION_ATTACK_B with `attacksReceived` cast to int. Every one of those `recordUnitTask` calls passes `attackUnitSummary.unitType`. Since AttackUnitSummary now exposes the field as `type`, these references have to switch to `type`. Nothing else here needs to change: the task types, the int truncation (the existing comment says fractions are dropped) and the loop structure all stay as they are.

I could add a deprecated `unitType` alias on the summary instead, but that keeps two names for one value. It is cleaner to update the callers. Other readers of `unitType` elsewhere in the project probably need the same rename, and I should search for them, including any serialization that keys off the field name. A test should build an attack with attacker and defender lineups and assert that each recorded task uses the unit's `type` value along with the expected truncated amounts.